The guest password submit listener, and several sibling listeners, refer to the shared text helper, the user session and the account API client by names that differ from file to file. One file uses one set of names and the next uses another, so the code no longer agrees on a single name for each of these. Bring this listener in line with the names the rest of the codebase uses, so that it builds and behaves as before. Phone and password checks, toasts and the SMS-code login must not change.

Right now onClick trims the phone and password through EditTextUtils.getTrimmedText and reads the password length limits and the tip texts from UserSession.instance.getUserLimit(). It then calls loginWithSmsCode on AccountApiClient.Holder.INSTANCE, passing PelriTecMainActivity.mLastVerCode. The sibling listeners each do the same work through other names: UserSession.session, .current and .config, InputTextUtils, and InstanceHolder.INSTANCE. These are probably one session object, one helper and one client singleton with drifted names. The listeners are being moved to one set: SobotStringUtils.getTrimmedText, UserSession.currentUser and AccountApiClient.InstanceHolder.instance. This file has to follow, or it stops matching the others.

I rename only the references and leave the logic as it is. The bounds check uses strict less-than on getPwdLenMin and strict greater-than on getPwdLenMax, so both limits stay inclusive. With min 6 and max 16, a 5-character password is still rejected and 6 or 16 characters still pass. The blank-phone branch still checks with ViewUtils.isBlank on the raw trimmed text and shows getUnameTip. The password is still read and trimmed a second time when the login call is built. I am not folding these into one read, because that would be a separate change. I still need to confirm that SobotStringUtils.getTrimmedText accepts an EditText and trims exactly as EditTextUtils did. I also need to confirm that currentUser is set whenever this listener can fire.

Any leftover reference to the old helper, session or holder names elsewhere in the project needs a look. So do the class declarations, so that every caller points at a name that really exists. A test should pin down the password boundaries using the session's user limits: min minus one and max plus one show getPwdTip, while exactly min and exactly max show the loading dialog and call loginWithSmsCode with the trimmed phone, mLastVerCode and the trimmed password. It should also check that a blank phone shows getUnameTip and makes no login call.